In the connect-continue click handler, the local verifier variable is named `v2`, which says nothing about what it holds and hints at a version or a second attempt. Rename it to something descriptive so the handler reads plainly, with no change in behaviour.

When the user continues, the click handler in ConnectContinueListener marks the selected candidate as CONNECTING. It then builds a ConnectionVerifier from the candidate's name, enables abort, sets the expected models from the activity's allModels, and starts it with scanCallback. The comment above it already calls this "a fresh verifier". The local holding it is `v2`, and that name hints at a second verifier or a revised version, which readers may go looking for. Calling it `verifier` matches the comment and the type, and removes that confusion.

This is a rename of one local variable inside one method, so nothing outside the method refers to it and no other file needs to change. I keep the four calls and their order as they are: construct, enableAbort, setExpectedModels, start. Tests need no change. Existing behaviour around the CONNECTING state and the callback should hold as before, and compiling is enough to confirm that every use was renamed.